The quote main page test checks the stock list and its latest price. It does not check the market breadth row under the bar chart. That row shows the day's count of rising stocks at the left in red and of falling stocks at the right in green. If the counts move, shift off their sides or lose their colours, nothing catches it. The test should pin this row down before the screenshot is taken.

The test in QuoteMainFragmentTest waits past the 1500 ms subscription delay and scrolls the "星河科技" row into view. It then asserts that the price "12.34" sits under "最新价" and takes the "market-limitup" shot. The breadth row under the bar chart is never checked, so a layout or colour regression there would only show up in the screenshot. The mock data probably carries 3120 rising and 1650 falling stocks, so I look those texts up with JobScreens.eventually. Each is found through `all(...)` and `shows` and cast to TextView, because I need its current text colour.

For position I take each view's rect from getLocationOnScreen. The two must share the same top, which keeps them in one row. The rising count's right edge must sit inside the left quarter of the decor view's width, and the falling count's left edge inside the right quarter. I compare colour channels rather than exact values, red above green for rising and the reverse for falling, so theme shades don't break the test. I need to import android.graphics.Color. The failure message carries both rects so a failure shows where they landed. The checks run before the shot, so the shot still captures the verified state.